The repayment test for Job 15 only covers pgarcia paying off part of the $125.40 balance due. Paying off the remaining balance is never exercised. The test should go on to pay the rest and confirm that the payment is received, so the full-balance path is covered too.

Right now RepaymentTest walks pgarcia through a partial repayment. It checks the preview and the success message. It then goes home, reopens Online Repayment from the side menu, and waits until the screen shows $100.00, the lower balance due. Nothing after that point exercises the "Pay the balance due" option. So the path where the amount is prefilled from the outstanding balance is never tested. I am extending this same test instead of writing a new one, because the user is already logged in and the remaining balance is already $100.00. A separate test would have to repeat the partial payment just to reach that state.

From that state I tap due_pay_now and choose "Pay the balance due". I wait for "label_text: $100.00" to confirm the preview picked up the right amount, then tap submit_button. The test should pin down the exact confirmation text, "Your payment of $100.00 was received.", and I will update the class doc comment to match. Whether the balance then reads zero is probably worth a look later. I am not asserting it here.